The API callback method that handles a successful response is named onSuccess2 across the app, in Java and Kotlin alike. That includes the four nested callbacks in ChargeConfigUserInfoPasswordInput for member auth, get-charge-method, auto-charge set and set-charge-method. The "2" suffix says nothing about what the method does, and it makes every callback look like a second variant of something that does not visibly exist. I want the success hook to have a plain, self-explanatory name that is the same in every callback implementation, and the behaviour of each callback must not change.

In ChargeConfigUserInfoPasswordInput, four inner callback classes override onSuccess2, each with the typed result bean, a Context and the typed request bean. Each one pulls the activity from activityRef, bails out if it is null or finishing, and otherwise works with passwordInput.model or the result. The auto-charge callback, for example, records the local charge type only after the server accepts the request. None of that logic needs to change. Only the overridden method's name is the problem: onSuccess2 is an odd, unexplained name for the single success hook.

Because these are @Override methods, the name comes from the callback interface, probably ApiAsyncTask.ApiAsyncTaskCallbacks, which the other callbacks implement. I plan to rename the interface method to onSuccess and update every implementer together, in Java and in Kotlin. That includes SelectChargeMethod, UserFeedbackInput, ChargeMethodFlow, ErrorInfoCallback, GiftListFragmentViewModel and others. I could keep onSuccess2 as a deprecated default that delegates to the new name. That would leave two overlapping hooks and create a risk of double dispatch or silently skipped overrides, so a clean rename is better. @Override on the Java side and `override` on the Kotlin side will make the compiler flag any implementer I miss.

There are edge cases to check. If the interface already declares a method named onSuccess with a clashing signature, the rename could create an overload or a conflict, so I need to check that first. Every place in ApiAsyncTask that calls onSuccess2 has to be switched to the new name, or no success path will run. Reflection or proguard keep rules that reference the old name, if there are any, also need a look.

Tests should pin down that a successful ApiAsyncTask still invokes the renamed hook exactly once, with the same response, context and request. They should also check that the callbacks here keep their guard: nothing happens when the activity reference is cleared or the activity is finishing.